The ad cleanup loop in `ArticleDetailHost` casts `items.get(i)` to `ArticleElement` on almost every line. The casts add nothing and make a simple teardown routine hard to read and easy to misedit. I want the same cleanup written plainly, without the casts. Ads should still be unhooked, detached, destroyed and removed from `items` exactly as they are today.

The loop walks `items` from the last index down. For each element whose `adView` is non-null and has an inner ad view, it clears the ad listener, removes that view's children, detaches it from `adView`, and destroys it. It then removes `adView` from `adContainer` and detaches `adContainer` from its parent if that parent is a `ViewGroup`. Then, for any element whose `adView` is non-null, whether or not it has an inner ad view, it destroys `adView` itself and removes the element from `items`. Every access goes through `((ArticleElement) items.get(i))`. That only makes sense if `items` were untyped, and it is probably declared with `ArticleElement` as its element type, so the casts are redundant. I still need to confirm that declaration, because a raw list would stop compiling once the casts go.

Pulling `items.get(i)` into a local would be tidier. But `items.remove(i)` happens partway through the body, and the code after it checks `items.size() > i`, so a local could point at a removed element if later code reused it. I'd rather drop the casts and leave the structure alone, so nothing about ordering or indices shifts. There is no behavioural change to test. It should compile cleanly, and leaving an article should still destroy its ads and empty those entries from `items` as before.